When no e-mail app can handle the contact intent, tapping the contact item on the profile screen crashes the app. The tap should instead tell the user that no e-mail app was found. This matters because devices without a mail client are common.

In the contact branch of ProfileFragment's onClick, the code builds an e-mail intent. If it finds a best-matching app, it pins the intent to that app's package and activity with setClassName. Otherwise the intent stays implicit. Then it calls startActivity directly. With no matching activity, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. Checking resolution ahead of time would cover only part of this, because the launch itself can still fail.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using mActivity as the context. That matches how the other screens report errors. The message can be a plain literal for now. A test should pin down two things: with no mail app installed, the tap shows the toast and does not crash, and when an app exists, the intent still launches normally.